The main application frame class is being renamed to MainFrame7, and code across the project still refers to the old name. MeasureChain's build and rebuild paths look up the frame to get the document controller and the status model. Those references need to point at the renamed class so the project compiles again and measure chains keep registering their results as before.

Today, build() and rebuild() in MeasureChain each call MainFrame.getInstance() twice. One call gets the Document4 controller, which they set the active tool on and add the callback to. The other gets the status model, where the resulting EntryCallback is registered as a StatusItem. Because the frame class is being renamed to MainFrame7, those four references will no longer resolve. Other classes need the same update, including SetEditorDialog, ExportAction2, SaveEntriesAction and TreeAttacher. The rename has to land in one pass or the build breaks.

I'm keeping this a plain rename of the class reference. I'm not caching the frame or passing the controller in, because the behaviour should stay identical: the same singleton, the same controller and status model calls, and the same order of setActiveTool, addCallback and register. Nothing else in these methods changes, including the lastResult assignment and the Settings3 flag handling. It's probably worth searching the rest of the project for leftover MainFrame uses. A compile is the main check. A test could pin that build() and rebuild() still add the callback to the controller and register it with the status model.